The order screen reads the stop-order-type and date handlers from OrderInputCallbacks under the names onStopTypeClick and onDateChange, but the class exposes them only as onStopOrderTypeClick and onDateClick. The screen needs to reach the same handlers under those names without changing how callers build the object.

Today OrderInputCallbacks holds its ten Function0 handlers as public final fields, assigned from constructor parameters that are all positional, five pN0 and then five mN0. The order screen, probably PlaceOrderScreenKt, looks for onStopTypeClick and onDateChange, and neither exists, so those reads cannot resolve. Renaming the existing fields would break every other reader of onStopOrderTypeClick and onDateClick. Adding constructor parameters would shift the positional order that the docs already warn is easy to get wrong. So I add two more final fields and assign them in the existing constructor from onStopOrderTypeClick and onDateClick. That way they cannot drift from the originals.

Since they are aliases and not new handlers, I leave equals, hashCode and toString as they are. I say so in a comment so nobody "fixes" it later. A test should build the object and check that onStopTypeClick is the same instance as onStopOrderTypeClick, and that onDateChange is the same instance as onDateClick.